The home presenter reads the saved location with a hand-typed "lnglat" preferences key string. Other code may write that key under a shared name, so a typo or rename would quietly fall back to the default position. Home requests should read the same key that location storage writes.

The home data request builds its parameters from the city name and a position. It reads the position from BaseApplication.mSharedPrefConfigUtil under the literal key "lnglat" and falls back to "116.448915,40.028829" when the key is unset. That literal is the weak point. If whatever stores the location uses a different spelling or later renames the key, this lookup silently returns the default and the server gets a fixed position. Nothing fails loudly.

I'll read the key through SharedConstants.lnglat, which means importing com.telsatra.motunhomeyh.config.SharedConstants. I still need to check that this constant exists and holds "lnglat", because stored values must keep resolving under the same key. The fallback string and the rest of the map stay as they are. A test should store a "lng,lat" value under the constant and check that it reaches the "position" parameter. It should also check that an unset key still yields the default.